The browser screen still uses the old names for the location-permission list and an unclearly named type for the encrypted preferences. Other callers have moved to the renamed utilities. It should compile against them and keep requesting location permission and reading encrypted prefs as before.

The geolocation prompt handler in BrowserActivity asks for location access with request code 2 when both fine and coarse rationale checks pass. Otherwise it resolves the JavaScript prompt with deny. It passes RakUtils.LOCATION_PERMISSIONS. The navigation listener and the settings fragment now pass RakUtils.locationPermissions, so the old constant probably no longer exists. I point this call at the same array. Code 2 and the deny branch stay as they are, so onRequestPermissionsResult still matches this request.

In onCreate, the local that holds AppPreferences' encryptedPrefs has the unclear type s1.a_2. I declare it as android.content.SharedPreferences, which is what the field most likely exposes. I should still confirm that in AppPreferences. The rest of that block is unchanged, so with no encrypted prefs or no stored rule string, proxyConfiguration stays null. A test should check that both permissions are requested with code 2, and that there is no proxy override when nothing is stored.